The password presenter and the other MVP classes refer to the RxJava stream type and its methods by opaque names such as `l_2`, `k6` and `z0`. Nobody can tell what this code does without outside lookup. They should use the real RxJava names, so the code reads plainly and matches standard documentation.

SetPwdPresenterImpl shows loading and then picks `model.setPassword` or `model.modifyPassword` depending on `noPass`. It holds the result as an `l_2<ApiResult<Void>>` and hands a `MySubscriber` to `k6`. These names are unclear. From how they are used, `l_2` is probably `Flowable`, `k6` is `subscribe`, and the model's `z0` is `compose`. I'll check that against the library before renaming. The behaviour stays the same: loading is still shown before the call, the same branch on `noPass` still applies, and the subscriber's callbacks still check `view` for null.

The rename has to happen everywhere at once. SetPwdContract's model signatures, SetPwdModelImpl's return types and its `compose` call, and the other contracts and presenters (UserSet, SendIdea, Show, MeVideos, OtherFeed) all use these names, and comments that mention `l_2` or `k6` need updating too. Leaving an alias in place would keep the confusion, so I won't. A compile is the main check, plus a quick test that `setPassword` versus `modifyPassword` is still chosen by `noPass`.